Every suspending database call in the app's data layer goes through a helper with an unreadable name, `w07.U`, together with two bare boolean flags. Anyone reading a DAO, the sync service, the recorder or setup code cannot tell what the call does or what the flags mean without digging through it. I want these call sites to use a helper whose name says what it does: it runs a block of database work from a suspending function. Behaviour, arguments and results should stay exactly as they are, so the data layer reads clearly and is easier to maintain.

Today every suspending entry point in this file wraps its database work in `w07.U(db, flag, flag) { ... }`. The profile, category, favorite, history, content-order and custom-category DAOs all do it. Reads such as `ProfileDao.getAll` pass `true, false`. Inserts and the `replacePositions` writes pass `false, true`. In the other places I can see, the private `update` helper and the downloads insert pass `false, false`. The result is cast at the call site, for example `as Long` on inserts and as a list in `getAll`, so the helper probably returns an untyped value. The flags probably mean something like a read-only query and a transaction, but the name `w07.U` says nothing, and it is unclear why it has that form at all.

Nothing is broken, but that name is the main barrier to reading this layer. It shows up in many places: in every DAO here, in the recorder and download queue, in `SourceDao.insert` and `SyncService`, and in `SetupViewModel`. So I want one descriptive name, `performSuspending`, used the same way everywhere. I considered typed wrappers with named parameters, which would make the flags self-describing and drop the casts. That would touch every call's semantics at once and invite mistakes in the flag mapping. A pure rename keeps the risk near zero, and the flags and casts can be tidied later.

The key constraint is that only the name changes. The receiver is `db` in most DAOs and in `SourceDao.insert`, `database` in `CustomCategoryDao`, `this` in the `update` and `drain` extension functions, and `dao` in the recorder and download queue. Each call keeps its exact boolean pair and its trailing lambda. The casts stay as they are, and so does the `Unit`-returning shape of `add`, `record`, `setOrder` and `setMembers`, whose results are ignored. A swapped `true`/`false` would quietly change how a read or write is run, so I compare each pair against the old call rather than retyping it. Nested use needs care too. In `SyncService.save`, `categoryDao().insert` runs its own call between two others, and it must still be called outside the surrounding blocks, as it is now.

The other files that call the helper have to move in the same step, or some will still point at the old name. These are the recording and download code, the source and sync code, and the setup view model, plus probably others I have not opened yet. I need to make sure `performSuspending` is visible to all of them with the same parameter order and return type. Then I search the project for any `w07.U` left over, including tests.

Since behaviour should not change, tests should pin down the observable results. `ProfileDao.insert` still returns the new row id, and `getAll` returns profiles ordered by id. Re-ordering through `setOrder` or `setMembers` still replaces the earlier positions. A sync that re-saves categories keeps known row ids and deletes the ones that vanished. Existing tests that cover these should pass unchanged, and a clean build with no remaining references to the old helper is the other check.